The chatroom user-management model interface uses social-network names that do not match what its methods do. getFans, getFollowers and getFriends actually list a room's publishers, managers and muted users. followUser, unfollowUser and the save/delete calls likewise hide which room action they perform. Because most methods take two ints, a misread name can send the wrong request and still compile. Every method on the interface and its implementation should be named for the room operation it really performs, and callers should be updated to match, with no change in behaviour.

Right now the interface declares blockUser, getBlacklist, getUserDetail, getFans, getFollowers, getFriends, getUserInfo, unblockUser, unfollowUser and followUser. The implementation shows what they really do. getFollowers goes to listRoomManager, getFans to listRoomPublisher and getFriends to listMutedUser. The presenter picks among them by roleType: 0 for publishers, 4 for managers, 8 for muted users and 22 for the blacklist. The two-int methods take a room id first and then a user id or user code, and they post to room endpoints. They do not follow, block or fetch profiles. Their names are simply misleading. The javadoc even warns that getUserDetail and getUserInfo share a signature, and that makes a mix-up easy and silent.

I am renaming rather than adding wrappers, so the interface keeps one name per operation. The new names are getRoomPublishers, getRoomManagers, getMutedUsers, saveRoomManager, saveRoomPublisher, deleteRoomManager, deleteRoomPublisher and unmuteUser. getBlacklist keeps its name. The tricky case is unblockUser. The name survives, but it now belongs to what followUser did, which is probably removal from the room blacklist. The old unblockUser body becomes deleteRoomManager. Any call site I miss still compiles and quietly hits the other endpoint. So I have to move setUserRoleSilenced to deleteRoomManager and removeUserById to unblockUser in the same step, then search the project for any other users of the interface. The interface's parameter names, userId and targetUserId, still differ from the implementation's roomId, userId and userCode; that probably needs its own follow-up.

A test should pin each model method to its service endpoint, for example getRoomManagers to listRoomManager. It should check that roleType 0, 4 and 8 still produce the same requests as before. It should also check that removeUserById and setUserRoleSilenced still send their original requests.